Data fetched over HTTP does not always come back as the bytes the server sent. Binary payloads, such as a downloaded licence file, arrive altered whenever they contain byte sequences that the device's default text encoding cannot represent. A fetch that completes right around its timeout can also report both the data and a failure, or clobber the other side's bookkeeping, because the fetch and timeout threads race each other. Each fetch should deliver exactly the bytes received and report exactly one outcome, either the data or a timeout, never both.

Right now the fetch thread reads the response stream in chunks and turns each chunk into a String with `new String(b, 0, r)`, which uses the platform default charset. It appends those chunks to a buffer, and `deliver` turns the result back into bytes with `data.getBytes()`. With a UTF-8 default, any invalid sequence becomes a replacement character, and a multi-byte character split across two reads is broken too, so the round trip loses bytes. I could switch the buffer to a byte stream, but the String buffer and `deliver(String)` are woven through the reading loop. Decoding and encoding both ways with ISO-8859-1 maps each byte to one char and back, so the round trip is exact and chunk boundaries stop mattering. I will hold the charset in a static constant.

The second problem is the handoff between the two threads. The fetch thread clears `timeoutThreadId` and then checks its own `fetchThreadId`. The timeout thread clears `fetchThreadId` and then checks its own `timeoutThreadId`. Nothing orders these steps, so both threads can pass their checks and deliver data and then null, or one can clear the other's id after losing. I will make each side check its own id, clear the other's, and deliver, all inside one `synchronized (ScanSession.lock)` block. That way exactly one of them wins. I am reusing the session's lock, which is probably shared with other session code. The callback now runs while the lock is held, so I still need to check that no `onData` implementation waits on something else that needs that lock.

A test should start a loopback HTTP server that serves a few hundred bytes covering every byte value. It should fetch them through `HttpFetcher` and assert that the array delivered to the callback equals the array served.